Network calls across the app still go through NetworkClientUtil2. We want them to use the Qg-branded network client utility instead, so everything goes through one consistently named entry point. Voucher consumption and the other callers must keep sending the same requests with the same handlers.

Right now VoucherConsumer builds a consume request with the voucher id and wraps it in RequestUrlBuilder.ParamsBuilder. It then calls NetworkClientUtil2.sendPostRequest with the consume URL, the built params, Response.class and a ResponseHandler. The same call shape appears in AdFreeTicketHelper, RecommendGamesManager, AdvertCardManager, InGameActivityV2, PopupStrategyManager, ZenvaRioBusiness and AdFreeVoucherManager. The plan is a plain switch of the import and the call site to QgNetworkClientUtil.sendPostRequest. Arguments and handlers stay as they are, so I add no wrapper or alias.

I still need to check that QgNetworkClientUtil.sendPostRequest has a matching signature for both Java and Kotlin callers, taking a URL, params, a class and a handler. I also need to check that its threading and error callbacks behave the same, since onError and onSuccess logic depends on them. The remaining callers in other modules have to be changed the same way. A test should confirm that the consume request still reaches the same URL and that the success and error paths still invoke the ResultCallback.